The `launch()` helper in `AppStart` writes out the fully qualified `android.content.Context` type inline, while every other Android type in the file is imported. This is inconsistent and noisy. The file should read uniformly, using the short type name for the context.

In `AppStart.launch()`, the context is declared as `android.content.Context`, taken from `RuntimeEnvironment.getApplication()`, and then used to build the MAIN/LAUNCHER intent and query the package manager. The neighbouring types `Activity`, `Intent` and `ResolveInfo` all come in through imports under `android.*`, so the one fully qualified name stands out. Nothing in the lines I can see needs it qualified, since there is no competing `Context` type in this file's imports. I'll add an import for `android.content.Context` beside the other `android.content` imports and shorten the declaration to `Context`.

This is a readability cleanup only. The declared type, the value assigned and everything done with it in `launch()` stay exactly the same. The one risk is a name clash. If some other `Context` class turns up in this file or is pulled in by a wildcard import, the short name could resolve to the wrong type, so I'll check the remaining imports before settling on it. No new test is needed. The existing tests that call `launch()` should keep passing unchanged, and they confirm that the file compiles.